The quick-start tour shows the wrong pictures after the first step. Each step's picture comes from whatever drawable happens to sit next in the resource table, not the one meant for that step. In a language that only has some translated pictures, later steps can show unrelated images. Each step should show its own image, and the English image should be used when no translated one exists.

In QuickStartActivity, the static resourceid is moved forward in place with resourceid++ on each step. This assumes the images of one set have consecutive resource ids. Nothing in the build guarantees that. A German set that only has qs_image_de_1 shows that the assumption fails: the next id after it is not qs_image_2. The code already logs the name it wants ("qs_image_" + prefixLang + currentImage), so I will look that name up with getResources().getIdentifier. If the result is 0, I will look up the plain "qs_image_" + currentImage, so a missing translation shows the English picture. The doc comment on resourceid changes from "advanced in place" to "set for each step". setTransl still resets it to the first image.

For the test, I set the default Locale to GERMAN and restore it in a finally block. I open the tour and check that the ImageView was created from qs_image_de_1. Then I click footer_btn_2 and check that the next image is qs_image_2, which covers the fallback case.